On the live tab, the programme times in each channel row (now playing and next) need to stay readable against the screen's background. The search bar at the top of the live tab should look and behave like the one on the home tab. It should show the search prompt word with its icon, in colours that read well on the field. The field, the history button and the download button should match the home bar's sizes, and tapping the field should open search. Today the two tabs may differ, which makes the app feel inconsistent and the live tab's text harder to read.

The live test already checks, in the first channel row, that the now-playing text starts with "08:00 " and the next-programme text with "12:00 ". It also checks that tapping a channel starts LivePlayActivity. Nothing checks that those times can be read on the window's background. Nothing covers the live tab's search bar at all. So a colour or layout change there would go unnoticed. I want the test to pin down the legibility and the shape of the bar the user actually sees.

For the programme times, I read the decor view's background as a ColorDrawable, the way the screen is actually painted. I compare each TextView's current text colour against it with ColorUtils.calculateContrast and require at least 4.5, the usual readable-text ratio. The cast to ColorDrawable assumes the window background is a plain colour. If the theme sets something else, the cast fails, and I will need to check the theme.

For the search bar, the home tab is the reference. HomeBrowseJobsTest already has a fragment lookup by type, but it is private. I make it package-visible so this test can find both HomeFragment and LiveFragment in the activity. Inside search_layout I expect a single TextView child that is shown. Its text must equal the search_key string and it must carry a left compound drawable. Its contrast against the field's GradientDrawable colour must also be at least 4.5. I do not just assume the layout mirrors the home layout. Comparing width and height of search_layout, image_home_history and image_home_download against the same ids in the home fragment's view catches divergence from either side. Concatenating the two numbers into a string gives a readable failure message.

Edge cases: the home fragment's views must be laid out for the size comparison to mean anything, which probably holds since it is added to the same activity; I should confirm its views have real sizes rather than 0x0 on both. The field background must be a GradientDrawable, or the cast throws. Last, a tap on the field should start SearchActivity. I read the started intent through Steps.nextActivity rather than the shadow directly, after the channel-tap intent has already been consumed. The production layout and fragment probably need changes so these checks pass, and I should look at them.